The web view fragment has some Kotlin noise. The web view lookup carries an explicit cast. The background color call is wrapped in a null check that just repeats its own safe call. Clean both up so the code reads idiomatically, as part of a wider tidy-up across the player, with no change to behaviour.

In onCreateView the fragment looks up R.id.web_view with findViewById<View> and then casts the result to WebView. Since mWebView is typed, the compiler can infer the generic parameter from the assignment. A plain findViewById(R.id.web_view) gives the same result without the cast. When setting the background color, the code tests mWebView != null and then still uses mWebView?.setBackgroundColor. The outer check adds nothing, so I keep only the safe call.

Behaviour should stay the same. A null mWebView still skips the call. Color.parseColor still runs only when the view is non-null, because the argument of a safe call is evaluated only when the receiver is non-null. A null or unparsable color string still throws inside the try, and the catch logs it under "loadUrl: ". The same sort of cleanup goes into the other player files. No new test is needed. Any check should confirm that the background is still applied for a valid color and that a bad color still leaves the default background.